The generated dimension and border theme files for the default light, dark and desktop variants, and for the sponsored-content and accent border providers, pass nested group values by parameter name. Those names don't reliably match the real constructors. For example, `BorderGroup.DefaultTeaser` is called with `outline`/`outlineFocussed` in one provider and `start`/`top` in another, and both cannot be right. Any rename or mismatch breaks the theme files. I want these nested group values written so they no longer depend on parameter names, while every dimension and border value stays exactly the same.

Right now `tcDefaultDarkDesktopDimensionGroup` copies `tcDefaultDarkDimensionGroup` and rebuilds several sub-groups with named arguments: `Avatar(size = …)`, `Dialog(contentPadding = …)`, `Input(borderWidth, height)`, `ListTeaser(default, spacing)`, `Quote(image, gap)`, `RelatedTeaser(image)`, `Tag(default)`, `TextOnImageTeaser(padding)` and `VerticalTeaser(paddingStart, paddingEnd)`. Other sub-groups in the same call, such as `BrandedHeading`, `HorizontalTeaser` and `Scale`, already take plain positional `Pixel` values. The border providers have the same problem, and their names for one class contradict each other. So the named labels are probably not a trustworthy source of truth, and each one is a place where the code can break.

I'll drop the labels and pass these values by position. That matches how the neighbouring sub-groups are already written, and it stays correct whatever the parameters are called. I'll do this the same way across the light, dark and desktop dimension groups and the border providers, so that no file keeps stale names. I'm leaving `Teaser` alone for now: it keeps `default = …`, `kickerBottom = …` and its other named fields. I still need to check that those names really exist.

The risk with positional arguments is order. For single-argument groups it doesn't matter. Inside `Input` both values are 0, so a swap would change nothing. But `ListTeaser` (16 then 12) and `Quote` (0 then 16) would silently change if the declared order differs from the old labels. `VerticalTeaser`'s two 16s only look safe today. I need to check each constructor's declaration order against the labels before relying on position. A test should build each dimension group and assert the resolved fields, for example that `listTeaser` spacing is 12 and `quote` gap is 16. Border tests should likewise check that the `tab` active border stays the blue 2px one.